The wheel picker dialog crashes when it has no items and an auto-select rule is set. The runnable looks up the selected position in an empty list and throws. With an empty list the dialog should stay open and do nothing, without picking anything.

WheelPickerSelectRunnable reads dialog.getEnabledProvider(). When that provider is non-null, it calls it with dialog.getItems().get(binding.currencyPicker.getSelectedItemPosition()). If the provider returns true, it calls onPick with the item at getCurrentItemPosition(). The lookup runs whenever a provider exists, so an empty items list throws an index error before the provider ever sees anything. The fix that fits the code is to add an isEmpty() check into the existing short-circuit condition, ahead of the get call. With no items there is nothing to hand the provider and nothing to pick, so skipping both is the right result. Wrapping the call in a try/catch would hide real indexing bugs, which is why I prefer the guard.

The guard does not cover a non-empty list where the selected position is out of range. That case would probably need a bounds check too, and I have not handled it here. A test should pin two things. First, an empty item list with a provider set runs without throwing and never calls onPick. Second, a non-empty list where the provider accepts the item still calls onPick with the item at the current position.